A constrained free-text question whose answer element has no regex attribute breaks today. Checking whether it is answered fails on the missing pattern, and saving it back to XML fails too. Without a pattern, any answer should count as valid, and the saved XML should have no regex attribute, so such questions load, answer and round-trip cleanly.

In QuestionLibreConstrained, the answered check takes the first answer and passes it with regex straight to Pattern.matches. saveQuestionXML gets the answer element that QuestionLibre.saveQuestionXML adds and always sets a regex attribute on it. When the source XML has no regex, the field is probably left null. Pattern.matches with a null pattern throws, and setAttribute with a null value probably fails or at best writes junk. I could default regex to a match-anything pattern when loading, but then saving would write a pattern that was never in the source. Treating null as "no constraint" in both places keeps the round trip faithful.

So the check passes whenever regex is null, and the attribute is written only when regex is non-null. An unanswered question still returns false. A test should take question 27, remove its regex attribute, and rebuild it through the factory. "12a", which the normal pattern rejects, should then be accepted, and the saved answer element should have no regex attribute.